The rename dialog for saved arch projects is hard to work on. It extends an unclear base class, overrides framework callbacks under meaningless names, and writes into binding fields whose names do not match what they hold: the project name goes into something called iconView and the save button is called colorBlueButton. It should be a standard androidx dialog fragment using the normal lifecycle callbacks and the clearly named layout fields, the same as its sibling dialogs. It must behave exactly as it does now: prefilled fields, the same gating of the save action, and the same close and clear buttons.

Right now RenameDialog extends n_2, an unclear base class. It overrides t(inflater, container) to build its view and A(view) to size the window, and it reads the dialog through the d0 field. In t it inflates DialogSaveProjectBinding and casts parent to ProjectListDialog. If the owning BaseArchActivity's flag is off, it disables colorBlueButton, tints it gray and shows rootLayout. It then sets the rename icon on infoLimitedText and the title on colorSelector, and copies project.name, info and contact into iconView, dialogButtons and colorYellowButton. Finally it hands the color to adapterHelper.d and attaches four ActionClickListener instances with kinds 0 to 3. The logic works. The names are what is wrong: nearly every binding field describes some other widget.

The sibling dialogs are being moved together. ProjectDialogFragment and ProjectListDialog become DialogFragment and BottomSheetDialogFragment, and the Kotlin DialogClickListener now reads projectNameInput, projectInfoInput and projectContactInput and calls owner.dismiss(). The binding class is being regenerated with meaningful field names, so this dialog has to follow or it stops compiling. I'm converting it the same way, not wrapping the old base class. Keeping n_2 would mean maintaining a second lifecycle vocabulary for one dialog, and the other dialogs show the plain androidx form is enough.

Concretely, the class extends DialogFragment. t becomes onCreateView(inflater, container, savedInstanceState) and A becomes onViewCreated(view, savedInstanceState), each taking the Bundle the framework passes. Both reads of this.d0 become getDialog(). m().getString becomes plain getString. The gray tint comes from ContextCompat.getColor, not ColorResolver, and the unused AppConfig.lock local goes away. For the binding I match each field by role, not by old name. The button that gets kind 1 (save) and is gated is saveButton. The hidden view that becomes visible is warningPremiumText. The icon and title are iconView and titleText. The three text inputs map in order to projectNameInput, projectInfoInput and projectContactInput.

Types move too. ArchInfo now comes from app.arch.info, the parent field is typed as ProjectSource instead of ProjectListCallback, and the click listener is ProjectDialogClickListener. ProjectListDialog now implements ProjectSource, so the cast in onCreateView still holds. The flag on BaseArchActivity is now named purchased, and I only follow that name; the condition itself stays the same.

The real risk is mapping a field to the wrong widget. iconView is the worst case: today it holds the name text, and after the rename it is the icon image. Any leftover text call on it would now hit the image view. The order of work has to stay as it is: fill the fields, apply the color through adapterHelper.d, then attach listeners, so that setting text cannot trigger one. The kind numbers must stay 0 close, 1 save, 2 clear name and 3 clear info, because ProjectDialogClickListener switches on them. The window setup in onViewCreated still checks for a null dialog and a null window in both places. I'll also check that no other caller still uses t, A or d0 on this class.

A test should open the dialog for a known ArchInfo. It should confirm the name, info and contact land in the matching inputs and the title reads the rename string. For an unpurchased owner it should confirm saveButton is disabled and tinted gray and warningPremiumText is visible, and for a purchased owner that both stay as the layout defines them. Tapping save with an empty name should keep the dialog open. The close button should dismiss it.